The splash screen code is harder to read than it needs to be. The boolean passed to `launchApp` is named `launch`, but it actually decides whether the interstitial ad is shown, not whether the app launches. The back-key checks carry redundant parentheses, and the activity calls are needlessly qualified. This is a readability cleanup with no change in behaviour, matching similar tidying of the home activity.

Today `launchApp(boolean launch)` starts the home activity whenever `isFinish` is still false, regardless of the argument. It sets `isFinish`, builds the intent with CLEAR_TOP and NEW_TASK, starts it and finishes the splash. Only then does it check the flag to decide whether to call `interstitial.show()`. So the name `launch` is misleading, and `showAd` says what it controls. Renaming the parameter is local to the method, so callers passing true or false need no edits. I'll still look over the call sites to confirm the values passed match the intent "show the ad", since the name now makes that explicit. Inside an instance method, `SplashScreen.this.startActivity` and `SplashScreen.this.finish` resolve to the same calls as plain `startActivity()` and `finish()`, so I'll drop the qualifier.

In `onKeyDown` and `onKeyUp`, the doubled parentheses around `keyCode == KeyEvent.KEYCODE_BACK` add nothing, so I'll remove them. The logic stays the same: back is swallowed on down, and on up it sets `isFinish` and finishes. Nothing else needs to change. A test should confirm three things: the home activity starts exactly once, the ad shows only when true is passed, and back-up still blocks a later launch.